The shape renderers convert outline line widths with the stream's horizontal dpi, but the helper that does this has different names in different renderers, so the same unit conversion reads as separate logic. It should have one shared, descriptive name everywhere, and output must not change.

Each renderer draws its outline with the unfilled form of snbd_add_polygon. It passes false, a float width converted with the stream's getXdpi(), and "mitre" joins. Some classes call the converter scaleLineWidth and one calls it toStrokeWidth. The names hide that this is one unit conversion to points. I want every call site to use toPoints, keeping the same arguments, the same cast to float, the same false flag and the same "mitre" join.

One renderer already has a toPoints(xPoints, yPoints, n) that builds a Point[], so the width converter becomes an overload of it. I still need to check that the parameter types can't make overload resolution pick the wrong method. The renamed helper also has to be defined in every class, and any other callers of the old names need updating. A test should pin that, for a given width and xdpi, the width handed to snbd_add_polygon is unchanged.